The question-list screens carry leftover clutter. There are preference reads whose values are never used, a stray empty statement after an anonymous listener, and misleading local names. This makes the request-building code harder to read and review. The screens should keep sending the same requests, just without the dead code.

In the search activity's getParams, I read identity_code and user_id from the default SharedPreferences. Neither value goes into params; only corporation_id and the page number are sent. There is also a lone semicolon after the response listener's onResponse body. It compiles as an empty member declaration and does nothing. I'll drop both unused reads and the stray semicolon.

The request body stays the same, because the removed reads have no side effects beyond fetching a string. The sibling screens get the same cleanup. Their discarded getString calls go, and so do the redundant reassignments of requestQueue right before add. In those screens, locals like identity_code that actually hold user_name get renamed. The guest-label literal must stay unchanged because onCreate compares against it. A test should check that the posted params still contain corporation_id and the page as a decimal string, and nothing else changes.